The avatar download code in the scan-history screen is hard to follow. Its lists and counters are named draft items, archived items, offset, current page and type, but they actually hold avatar URLs, avatar file names, a load counter, the server's total count and a page number. The two lists even swap names between the activity and the download task. I want every name to say what the value is, with no change in behaviour, so the paging and avatar logic can be maintained safely.

The load task appends each question's avatar file name to draftItems and its URL to archivedItems, or null to both when there is no avatar. The result handler then calls syncRecords(archivedItems, draftItems), which passes the URLs first. The image task stores that first list in its own field called draftItems, so inside the task "draftItems" means URLs while in the activity it means file names. The call to loadPhoto works, with URL first and name second, but only because two confusing names cancel out. Elsewhere, currentPage holds total_number, offset only counts whether the first load has happened, and the cursor task's type is really a page index.

I'll rename these to avatarUrls and avatarFileNames, downloadAvatars, totalCount, loadCount and page. I'll also keep the argument order at every call site, so loadPhoto still gets the URL and then the file name. The comments that mention the old names need updating too. The loop start index, the pageNumber == 1 special case, the null entries and the footer comparison all stay exactly as they are. A test should pin down that, for a page of questions, loadPhoto receives each avatar URL together with its matching file name. It should also check that the first toggle click still loads records once and later clicks skip the load.